Several methods in ArrayMathUtils4 return wrong results for ordinary input. totalValue1 sums only arrays of even length and returns 0 for odd ones, so {1,2,3} gives 0. sumStream1 and sumStream2 return 0 whenever the first element is -1, so {-1, 5} gives 0. switchSum1 returns 0 for any length not divisible by 3. isPrime1, isPrime2 and isPrime3 reject every number below a large, arbitrary cutoff and call most numbers above it prime. Callers expect a plain array sum and a correct primality test for every int. The source comments should describe the corrected behaviour.

Each faulty method has an arbitrary condition that drops valid input. In totalValue1, the condition `arr.length % 2 == 0` makes every odd-length array return 0, and the comment documents this as if it were intended. The sumStream methods treat a leading -1 as a signal to stop and return 0, but nothing about a plain sum justifies that. switchSum1 computes a sum only when `arr.length % 3` is 0. For the other lengths it throws that work away with `return 0`, even though the comment says the -1 set in case 1 is "replaced" later. The three isPrime methods guard and start their divisor loop at 45380, 85932 and 20283. Anything below the cutoff is reported as not prime. Above it, the loop never runs until n reaches the square of the start value, because sqrt(n) is smaller than the start value. For isPrime2 it can never run for any int, so every n from 85932 up comes back true.

The fix is the same in every method: remove the arbitrary condition and keep the surrounding structure. In totalValue1 I set the flag to true rather than deleting the `if`. This keeps the change small and leaves the inner length check and summing loop as they are. In the sumStream methods I keep the emptiness check, since an empty array still short-circuits to 0, and drop only the `arr[0] != -1` part.

For switchSum1 I could rework every case of the switch so that each one accumulates the sum. The smaller fix is to keep the switch for the divisible-by-3 path and, when k is non-zero, return `Arrays.stream(arr).sum()` instead of 0. That keeps the existing path for length % 3 == 0 and makes the other lengths correct without touching the per-case code. I update the comment so it no longer claims length 4 gives 0.

For the primality checks I use the standard trial division: reject n below 2, then try divisors from 2 up to `Math.sqrt(n)`. Comparing an int index to a double square root is fine across the int range, because sqrt(Integer.MAX_VALUE) is about 46340. The index never gets near overflow, and the loop ends well before it. Negative numbers, 0 and 1 all fall under the `n < 2` guard. 2 and 3 skip the loop and return true, which is correct. All three methods become identical. Merging them is possible, but I leave that for later so each method keeps its own entry point.

Nothing else in the file needs to change for these fixes. Callers of these methods probably rely on the old outputs only by accident, but it is worth checking whether any tests asserted the old values, such as {1,2,3} giving 0 or {-1,5} giving 0. Those assertions would now fail and should be updated.

Tests should cover the following:
- totalValue1 returns 6 for {1,2,3} and 3 for {1,2}.
- sumStream1 and sumStream2 return 4 for {-1,5}, and 0 for an empty array.
- switchSum1 returns the plain sum for lengths 1, 2, 4 and 5, and a length-3 array still sums correctly.
- For each isPrime method, 1, 0 and negatives are false; 2, 3 and 97 are true; 4, 45380 and 85932 are false.
- A large prime near Integer.MAX_VALUE, such as 2147483647, returns true.